The test helper that registers entity classes on the host's engine and publishes sdk20 settings is named after the "i3" app. It is really a general host-metadata fixture, used by the index resolution, index administration and SDK metadata listener tests. The name misleads readers about what it does and ties it to a single app. It should carry a name that describes its role, and every test that uses it should keep working with no change in behaviour.

The helper class I3Classes is package-private and final. It offers static fields, register and publish methods, which the host tests use to build entity fields, register entity classes by id and name on the application context, and publish sdk configs such as "sdk20" or "sdk10". Its Javadoc says it covers entity classes of app "i3" with ids from 3000 up, but the real job of the class is to set up host metadata for tests. The name describes the data rather than the role, so I'm renaming the class and its private constructor to HostMetadata. I'm choosing a plain rename over a wrapper or a new facade because nothing about the method signatures needs to change, and a second class would only duplicate the helpers.

Every call site has to follow. That means the register and publish calls in IndexResolutionTest's configureClasses, the fields/register/publish uses in IndexAdministrationTest, and the register/publish calls in SdkMetadataListenerTest. All arguments stay exactly the same: the ids 3201–3204, the names, the field types and the JSON config strings. The Javadoc could arguably be reworded, but its content is still accurate. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename is purely mechanical. I'll also search for any remaining references to I3Classes in other test files.